When the connection uses DefaultGroups=AllGroups, building filters for the GroupMembers table gives two identical fan-outs over Groups instead of one. Members end up requested twice, which is wasted work and can repeat rows. GroupMembers should fan out over Groups exactly once.

Once the earlier filter logic in FilterBuilder has run, there is a fallback block. For FileVersions without a fileid criterion, it adds a WHERE clause that limits the rows to the first 10 files. For GroupMembers without hasGroup, it adds a GroupId→Groups.Id filter. That GroupMembers branch looks only at hasGroup. With DefaultGroups=AllGroups, the code above the fallback probably already adds a filter on the Groups table while hasGroup stays false, so the fallback adds a second one. I could track the default-groups case in its own flag. Checking the filters list directly for an entry whose table is "Groups" is simpler, though, and it holds whatever path added that filter. The check uses a case-sensitive equals on f.table. That is fine as long as the earlier code names the table the same way, which is worth confirming.

The comment should now describe both cases. The FileVersions branch does not change. A test connects with DefaultGroups=AllGroups and asserts that getFilters("GroupMembers") returns exactly one filter.